Users upgrading from an older app version can end up with a stale headline news table and a stale editorial table that still have the old, shorter set of columns. The upgrade path leaves those two tables alone, so writes and reads that expect the current columns fail, and headlines and editorials never show. After a schema upgrade, every table the app creates should match the current definition. There should be a test that starts from an old-style database and proves headlines and editorials can be stored and read back.

Today onUpgrade in DatabaseHelperRRIOnline drops NEWS, BOOKMARK_NEWS, NOTIF_EDITORIAL, CATEGORY, STATION and some others, then lets onCreate rebuild. Every create statement uses IF NOT EXISTS. HEADLINE_NEWS and EDITORIAL are missing from the drop list, so after an upgrade they stay exactly as the older version left them. onCreate silently skips them and the helper's inserts and selects then work against tables that lack the current columns. The doc comment presents keeping undropped tables as a feature, but any table whose columns have changed needs to be dropped.

I could run ALTER TABLE to add the missing columns and keep the rows. But the other tables are already handled by drop-and-recreate, these two hold cached content that gets fetched again, and ALTER would need per-version bookkeeping. So I'll add DROP TABLE IF EXISTS for HEADLINE_NEWS and EDITORIAL next to the others. I'll reword the comment to say that every table onCreate makes is dropped, because IF NOT EXISTS would otherwise keep the old columns. Someone adding a table later also has to add its drop. While I'm in this helper I'll close the cursors in the select methods, which currently return without closing them and leak across repeated reads.

The test should close the app's helper, delete the database file and create it by hand. It should hold headline_news and editorial with only a couple of columns and a stored version of 2. Then it opens the helper through the constructor that takes a version argument, with 1 passed. I still need to check how that argument feeds the version the helper opens with, so that an upgrade really runs. It should insert one empty NewsModel and one empty EditorialModel and assert that each select returns exactly one row.